The app's permission requests still go through the old permission helper under com.lorravex.zl.common.permission. Callers use it inconsistently, some calling request and others requestPermissions. Every screen that asks for runtime permissions, including invite-friends sharing, should use the shared permission utility in com.solneria.util.permission. Permission handling then stays in one place, and sharing still happens only after storage access is granted.

InviteFriendsActivity builds a ShareVO and asks for WRITE_EXTERNAL_STORAGE through PermissionManager.with(this).request. It passes an OnBasePermissionGrantedListener whose onGranted calls ShareHelper.sharedInstance().share. Other callers do the same thing with small differences. ShareDialog calls requestPermissions instead of request, and ContactActvity gates its READ_CONTACTS query the same way. Several listener subclasses extend the old OnBasePermissionGrantedListener. I am moving all of them to the com.solneria.util.permission package together, which is probably where the helper should live. That way no class mixes the two listener types. The new entry point is PermissionManager.getInstance(context).requestPermission(...). It takes the same String array and listener, so each call site only changes its import and the call.

In this activity, the share must still run only inside onGranted, and the same media and vo must be captured as before. I still need to check whether the old package has any remaining users before anyone deletes it. I also need to check that the new listener's constructor accepts an Activity context. A test should confirm that a granted storage permission triggers the share and a denied one does not.